The turntable still depends on lighting types and methods with unclear names (c.b_2, c.f, and calls such as l, n and m) and on screen classes that no longer match the rest of the track package. Its neighbours (locomotive, dispenser, toggle switch) are being moved onto the box2dLight API and the shared GameScreen type. The turntable needs the same move so the package compiles against one lighting library and one screen hierarchy. Its direction indicator and its editor-only click handling must behave exactly as before.

Today Turntable imports GameScreen from the core package and checks `s instanceof EditorScreen` to decide whether to build the `attached` list and the click listener. `showIndicator` takes a `c.f` layer and builds a `c.b_2` cone with 3 rays, white colour, a length from `ButtonFactory.scale(50)`, a direction of rotation minus 180 and a 90-degree arc. It then calls `l(0)`, `n(false)` and `m(true)`. The indicator sits at an offset of 231,160, rotated with the piece and scaled by 0.03125. The sibling classes are being rewritten to use `ConeLight` and `RayHandler`, so a turntable that still uses the old types would not fit with whatever creates the light layer and passes it in.

I am mapping the calls one to one, the same way as in Locomotive and Dispenser. The constructor arguments map to `ConeLight(rayHandler, rays, colour, distance, x, y, direction, cone)`, and `l`, `n` and `m` become `setSoftnessLength(0)`, `setSoft(false)` and `setStaticLight(true)`. For the distance I switch to `ButtonFactory.toWorldUnits`, which Locomotive already uses, so that all lights share one unit helper instead of `scale` here and `scaleSize` elsewhere. I still need to check that `toWorldUnits(50)` gives the same value `scale(50)` did, or the cone length will change.

For the screen check I import GameScreen from the ui package, as the other track pieces do. Because the editor's screen class is also called GameScreen, I refer to it by its full name, `au.syvedor.traintracks2.editor.GameScreen`. Dispenser and ToggleSwitch use the same check. Call sites of `showIndicator` probably need a look to confirm they pass a RayHandler. A test should confirm two things. First, the listener and `attached` exist only on the editor screen. Second, the indicator is a static, hard-edged cone at the scaled, rotated point, with the same rays, arc and direction.